ScreenUtil's random-position helpers still depend on the old GameUtils helper class. The rest of the game is being moved onto the shared engine utility class for random numbers and layout. ScreenUtil should use that class too, so the old helper is no longer needed. Its behaviour must stay the same.

Today getScreenWidth, getScreenHeight, getRemainingWidth and getRemainingHeight call GameUtils.random and GameUtils.randomBetween with GameSettings.screenWidth and GameSettings.screenHeight. The shared TextureLoader in com.game.engine.util now offers random(n), which gives 0..n-1, and randomBetween(max, min), which gives min..max inclusive. The argument order there is max first, then min, and the existing calls already pass the bound first and 0 second. That means I can swap the class name and import without touching any arguments. The javadoc still holds: getScreenWidth returns a random value below the width, not the width itself.

I am not adding a local Random to ScreenUtil, because all randomness should go through one helper. I still need to confirm that GameUtils.randomBetween had the same inclusive max-then-min meaning. If screenWidth minus x drops below 0, randomBetween passes a non-positive bound to nextInt, which throws; I should check how the old helper handled that case. A test should pin down the ranges: getScreenWidth stays in [0, screenWidth), and getRemainingWidth(x) stays in [0, screenWidth − x].